The EvlaFen filter test reaches the arena by calling the navigation controller straight from Koin after the shell has started. No real user gets there that way. The test should instead start the shell the way a link into the arena would, with the arena's deep link set on the launch intent. That way it also exercises the link-handling path, so a broken deep link for the arena makes the filter test fail.

Right now filterInspirations builds MultiNavigationActivity with the plain StubApp.launch() intent. It then fetches EvlaFenNavigationController from GlobalContext and calls openEvlaFen() to get into the arena before waiting for the inspirations tab. That skips however the shell routes incoming links, and it ties the test to the controller's API. I want the shell to arrive at the arena on its own, so I'll put the data URI "ftnpl://evlafen" on the launch intent, parsed with android.net.Uri. The controller call and its import go away. Koin stays, because the test still needs LocalisationManager for the tab title.

I'm choosing the link over keeping the direct call and adding a separate deep-link test. That way one flow covers both routing and filtering without duplicated setup. I assume, and still need to check, that MultiNavigationActivity reads its intent data during setup() and that this scheme and host are registered and mapped to the arena. If routing happens asynchronously, the existing 30-second waitUntil on the inspirations tab label should cover it. The rest of the test stays the same: typing each pick into the hinted search field, choosing the suggestion, applying, and asserting that the shown ticket is present and the gone ones, including tipster77's, are absent. I'll also update the doc comment to say the arena is opened by its link.